The error reporter carries redundant casts when it walks the pending report records. Each element from a typed iterator is cast to ReportModel, and the record id is cast to int before the status update. These casts add noise and hide the real types. The code should read cleanly, with no change in behavior.

Two loops in ErrorReporter walk `records` with an `Iterator<ReportModel>`. The first builds the JSON array string. The second marks each record as sending through `reportDb.updateStatus`. Both cast `it.next()` to ReportModel, but the iterator is already typed, so the cast does nothing. The second loop also passes `(int)record.id`. I need to check how `id` is declared on ReportModel. If it is already an int, the cast is dead weight and I can drop it. If it were a long, removing the cast would either fail to compile against an int parameter or pick a different overload, so that must be confirmed before I touch it.

I keep the explicit iterator loops rather than switching to enhanced for-loops. That keeps the edit minimal, and the first loop probably calls `hasNext()` to decide on the comma. No other code needs to change. Behavior should be identical, so a test only needs to confirm that the serialized JSON and the status updates stay the same.